Image search stops at showing the chosen photo and never returns similar products. While wiring that in, the publish dialogs still use lambdas and one-line loops without braces, unlike the code style we are moving to. Please rewrite them without lambdas, behavior unchanged.

Right now showResult in PublishResultDialog builds the message by looping over the results and appending each shop title and message, using a loop body without braces. The dismiss listener is a lambda that calls listener.onDismiss(). The image-search work across the other classes replaces lambdas with anonymous classes, probably because they must build where lambdas are not available. This dialog should follow the same pattern so it does not become the one file that breaks the build or stands out.

So I replace the lambda with an anonymous DialogInterface.OnDismissListener whose onDismiss forwards to listener.onDismiss(), which needs the DialogInterface import. I put braces around the loop body. Behavior stays the same: a null results list still gives an empty message, and the title and button stay as they are. Unlike PublishDialog, there is no null check on listener here, and I am leaving that as it is. A check should confirm that dismissing the dialog still calls the listener once.